The cloud upload step that writes the project's META file no longer builds against the current resource bean and helper APIs. It uses resource field names and named arguments that do not match, and maps resources through a separate factory instead of the shared conversion. I want it to build again, and the share page should list the same resources the assemble step produces.

Right now UploadToCloudCoroutine builds its META CloudResourcesBean with localPath and cloudPath. CreateMetaResourceTask and CloudMetaUploadTask use path and localFile for the same fields, so this file is out of step with the bean. It passes dispatchId to ClickActionHandler, while the parameter is probably named id. It maps each resource to the unified model through EnumEntriesFactory.toUnifiedModel. AssembleUploadInfoCoroutine is moving to a CloudResourcesBean.toUnifiedModel() extension, so I use that extension here too and drop the m4 import. That keeps one rule for which resources survive: no eTag, type or size means null, and the resource is dropped.

I set both path and localFile to absolutePath, matching how the two path fields were filled before. ResultConverter is now built from the integer 14 instead of metaStore. What that argument means is unclear, so I still need to check it against ResultConverter's constructor. The META bean always carries an eTag, a type and a size, so it should always map. The withResource path is meant to leave both values unchanged. A test should pin that the share holds exactly one META resource with the expected eTag and size, and that the withResource case writes no meta file.